Log levels in the console writer, the file writer and the config loader are bare integers such as 4, 6 and 7. Readers have to guess which severity each one means, and it is easy to mismatch them. The levels should be referred to by their named meanings, with no change in behaviour.

Right now LogConsoleWriter starts with logLevel set to 7. open() resets it to 4, and a comment explains that 4 is the progress level. The write path then checks `4 == logLevel` to decide on carriage-return overwriting and cropping to 80 characters. LogFileWriter defaults to 4, and Config builds its stash logger with Log.stderr(6). The meaning of each number lives only in comments, or nowhere. I want to use the named constants on Log instead: PROGRESS for 4, INFO for 6, MESSAGE for 7. I'm assuming those constants already exist with exactly these values. That needs a look before I swap anything, because any mismatch would quietly change filtering.

This is a pure rename of literals. I'm not reworking the level system or adding an enum, since that would touch every caller for little gain. Existing comments that still say "level 4" stay accurate. A test should pin down that the console writer's default is Log.MESSAGE, that open() sets it to Log.PROGRESS, and that progress messages are still cropped to 80 characters.